The in-game screen has an "aufgeben" (give up) button, but no test covers what happens after a player presses it. We want a test proving that giving up ends the game. The player should see the finished-game dialog marked "Aufgegeben". The history screen should name the opponent. The game should no longer be active on the server. The opponent should be credited with a win, and the player who gave up should be counted with a given-up game. Without this, a broken give-up flow could leave stuck games or wrong statistics, and nobody would notice.

Today `GameSupport.spielStarten` registers both players and then runs the invite and accept calls. That works while every test creates a fresh pair of players for a single game. A second test class for finished games, though, needs one player in two games, for example gina against hans and gina against ida. Registering gina twice probably fails or at least muddies the setup. So I am pulling registration out into a varargs `GameSupport.registrieren(String... namen)` and leaving `spielStarten` to handle only the invitation. Folding a guard into `spielStarten` ("register unless already registered") would hide intent. An explicit call keeps each test's setup readable.

This means the two existing tests in `RundeTest` must call `registrieren` before `spielStarten`, or they lose their users. Then I add the give-up test. emil and fine are registered and a game is started. fine makes a move, so it becomes emil's turn. emil logs in, waits for the swipe refresh to finish, and opens the game from the first row of `zug_spiel`. In `Runde` he clicks `aufgeben`, and the next activity should be `RundeVerlauf`.

The test should pin down both the UI and the server state. On the UI side, the latest dialog's `list_item_btn` reads "Aufgegeben" and `username2` in the history screen shows "i8-fine". On the server side, `GameSupport.spiel("i8-emil", "i8-fine")` returns null, so the game no longer counts as running. Through `getOnlineStat`, fine's `getGewonneSpiele` is "1" and emil's `getAufgegebeneSpiele` is "1". Checking both statistics catches a server that only removes the game without booking the result, or books it to the wrong side.

There are edge cases in the expected values. The counts are exactly "1" only because each test uses fresh player names; that is why every test uses its own names after the shared "i8-" prefix. The stats come back as strings, so I compare against "1" and not 1. The other test class also needs a way to give up a game without the UI, so `GameSupport` gains `aufgeben(name, gegner)`. It sends the same `aufGeben` request with action "aufgeben_2", the way Runde does, and throws if the server doesn't report success.